Reading an article sometimes awards no points even though that article was never rewarded. The "already read" check treats an article as done whenever its ID appears anywhere inside the stored history, so an ID like 12 is blocked by 123. Also, when the add-point request comes back, the rule counter can be bumped on the wrong rule, and a failed response with no data crashes the app. Each article's points should be judged by its exact ID, the granted rule should be the one counted, and failures should not crash.

Right now the de-duplication for EVENT_ARTILCE_READ is content.contains(articleId), a plain substring test against the saved history string. Any read ID that contains the new ID as a substring suppresses the award. I need whole-token matching. The history is probably built by appending "_" plus each ID, so the history starts with an underscore and has no trailing one. Appending "_" to content and searching for "_" + articleId + "_" then matches whole IDs, including the last entry. I still need to check how the history string is written to confirm that separator and prefix. If the first entry has no leading underscore, it would never match. A regex or a split-to-set would also work, but this stays close to the existing code and keeps it to one line.

The callback reads pointRules.get(0) again when it updates the "num" counter. pointRules is a field that loadPointRules repopulates. If another event runs between the request and the response, the counter and the saved JSON go to a different rule than the one sent to addPoint. I'll capture the rule ID in a final local before the call and use it both in the request and inside the callback.

In the failure branch, addPointOutEntry.getData().getError() is dereferenced with no check, so a response with no data throws. I'll show the toast only when getData() is non-null. getError() could still be null, and that needs a look. Tests should cover ID 12 after 123 was read, an exact repeat being blocked, the last history entry matching, and the counter landing on the captured rule.